The app has no home-screen widgets. Users want one widget that shows live arrivals at a bus stop they choose, one route per card, and another that lists their bookmarks. Either widget should open the matching screen when tapped. The widget rows need readable labels: the city a stop or route belongs to, and whether a stop sits in the median bus lane. The widgets let users pick their own colours, so a bad colour value must not break them. When Android's data saver holds back the app's background data, the widget should recognise that and not try to load anything.

The shared helper class has small utilities such as getRegionName and a keyboard-hiding helper. It has nothing that the new widget code can call to label a row, check a user-supplied colour, compare saved dates, or ask whether background data is restricted. The widget providers and their list factories run outside any activity. It is cleaner to put these checks in static helpers that take a Context or plain strings than to repeat them in each factory.

For labels, the region code "000" marks the metro, and a metro row should carry no city name. So getRegionMetroName returns "" for "000" and otherwise defers to getRegionName. I should confirm that getRegionName maps "001", "002", "003" and "009" as the doc comment says. getStationTypeName returns 중앙차로 only for "1" and 일반 for anything else, including null. For dates, diffOfDate parses two "yyyyMMdd" strings in UTC, so no daylight-saving offset can cut a day short, and converts the gap to whole days. It returns a negative count if end is before start. It propagates ParseException rather than guessing, so callers have to handle it.

The colour check accepts only "#RRGGBB" or "#AARRGGBB" and treats null as invalid. Color.parseColor also takes colour names, but restricting the check to hex keeps stored values predictable, and the widget can fall back to its default colours. The data-saver check uses getRestrictBackgroundStatus, which exists from API N onward. On older devices it reports false. It also reports false when the app is whitelisted, which is correct because only the ENABLED status actually blocks data.

The region station APIs also gain stop-wide real-time calls, which the stop widget's factory probably uses. For now they throw their region error codes, and the factory's handling of that still needs a look. Tests should pin down these cases: diffOfDate("20240110", "20240112") gives 2, a span across a month boundary is counted correctly, and reversed dates give a negative result. HexColorValidator should accept six and eight hex digits in either case and reject null, a missing "#", three digits and names. Region "000" should map to "", and getStationTypeName should return 중앙차로 only for "1".